The weather and themed views keep the theme color in a field called `label` and update it through `setLabel`. The name reads like display text, but the value is a hex color string that each view hands to `PaintUtil.applyColor` when it draws its strokes. The shared interfaces these views implement are named just as vaguely. The class comment in `TemperatureView2` also names `PaintUtil.setHexColor`, which is not the method the drawing code calls. I want the field, setter, parameters and interfaces renamed to say what they hold and do, with drawing behavior unchanged.

Today `TemperatureView2` takes a `String label` in its constructor and keeps it in a public field. It overrides `setLabel` from `ColorListener`. That setter stores the new value and calls `invalidate()` only when `attached` is true. In `onDraw`, each shape gets a black fill and then a stroke. This happens four times: the top band, the bottom band, the side shape and the circle. Each stroke color comes from `PaintUtil.applyColor(new StringBuilder("#"), label, paint)`. So `label` is only ever a hex color without its leading `#`, and nothing treats it as text. The class comment makes it worse by naming `PaintUtil.setHexColor` instead of `applyColor`.

The same pattern repeats in `IconView`, `SpinnerView2` and `ToggleIconView`. Each one implements `FrameListener`, keeps a `label` field, has a `setLabel` that assigns and invalidates when attached, and passes `label` to `applyColor` in `onDraw`. The confusion is worst in `IconView`, because it has a real `title` string right next to `label`. Anyone reading it would guess wrong about which one holds the text.

I'll rename the field and constructor parameter to `hexColor` and the setter to `setThemeColor`. The interfaces also get names that describe the views rather than a listener role: `WeatherView` in place of `ColorListener` here, and `ThemedView` in place of `FrameListener` in the other views. I considered keeping `label` and adding comments, or adding `setThemeColor` as an alias beside `setLabel`. Either option leaves two names for one concept, and callers would go on using the old one. A plain rename keeps one vocabulary everywhere. I'm also fixing the Javadoc so it names `applyColor` and `hexColor`.

Behavior must not move. The constructor parameter stays in the same position, so positional callers compile unchanged. The attached check in the setter stays as it is, so a detached view still only stores the value. The four stroke calls keep their order and their `"#"` prefix. In `IconView` I'll drop the redundant `(float)` cast on `w` while I'm touching that line. The int-to-float widening is implicit, so `width` gets the same value. The `mode` switch in `IconView.setThemeColor` keeps its two identical branches.

Several other places have to change with this. The interface declarations themselves need renaming, and their abstract method has to become `setThemeColor`. Every caller that pushes a new theme color into these views through `setLabel` must be updated. That is probably a theme or settings broadcaster that iterates over registered views, and it still needs a look. Any code that reads or writes the public `label` field directly on these classes will break too. A project-wide search for `setLabel`, `.label`, `ColorListener` and `FrameListener` should catch them. Other views that implement the same interfaces but aren't in this set need the same rename, or they won't compile.

For tests, I want to pin down the setter contract on each view. Calling `setThemeColor` on a detached view stores the value and doesn't invalidate. On an attached view it stores the value and invalidates. A drawing check should confirm that the stroke color `PaintUtil.applyColor` produces from the new hex string matches what `label` produced before, and that fills stay black. Beyond that, a clean build of the whole project is the main guard, since a missed `setLabel` override or call site shows up as a compile error.